After a video cover is generated and uploaded, the reported path is missing the slash between "/video/cover" and the generated file name, so it comes out as one fused segment. The reported path should read "/video/cover/<name>" so it points at the uploaded cover.

In generateVideoCover, VideoNameGenerator.generateName(coverFilePath) produces a name that is joined to externalCoverDir for the local file. When the upload task succeeds, the code builds the reported path by plain string concatenation: "/video/cover" + fileName. Nothing inserts a separator, so unless the generated name starts with a slash, the directory and the name run together. The comment above the name generation describes the same joining, so it needs the same correction.

The smallest fix is to put the trailing slash into the literal so the result is "/video/cover/" + fileName. I could build the path with a file or path-join helper, but this is a remote path string, not a local file, and a literal keeps it readable. I should check whether generateName can ever return a name that starts with a slash, because that would now produce a double slash. A test should pin down that, after a successful upload, the value passed to showFollowFriendError equals "/video/cover/" followed by the generated name.